The quiz's screens keep a navigation state of their own, and the game's state (game.LogConfig) is tracked separately. Opening About, the people list or info from the start screen can leave the two out of step, so a running round is not what the main content shows. There should be one source of truth for which screen is shown. Tapping About during a round should offer Continue and return to the round.

Today Navigator holds its own MutableStateFlow of Screen, and show() only writes that flow. Screen lists GAME, ABOUT, NEWLIVESRECEIVED, PEOPLE and INFO, none of them tied to GameState. LogConfig's state moves on its own as the round runs, so two navigations coexist and can disagree. I will make Navigator a thin view over LogConfig. Each remaining Screen carries the GameState it stands for: GAME is RUNNING, ABOUT is ABOUT, NEWLIVESRECEIVED is NEWLIVES. show() calls LogConfig.setState(screen.state, true). currentScreen maps the current state back to a Screen, and it is null for states with no name here, such as START or QUIZITEMLIST. PEOPLE and INFO go away, because the main content probably reads LogConfig directly for the people list, and the info dialog keeps its own visibility flag.

Keeping a second flow in sync would keep the duplication, so I will derive the screen instead. A fresh MutableStateFlow on each read is not reactive. Callers should read the value and not hold onto the flow. The main content and GameStateMap need to branch on the real state. Tests should check that About during a round shows Continue and returns to question 1, that About from the start screen shows no Continue, and that a full round ends on the results screen.